The speed-test server DAO is nearly impossible to read or maintain. It uses short, unclear names for the database, insertion adapter, statement, query and cursor helper types and their methods. It also reads entity fields under names like lat, lon, cc and url2 that no longer match the entity. I want it written against the Room and SQLite API names and the entity's current field names, with behaviour unchanged: same SQL, same column order, same null handling and transaction scope. The sibling DAOs need the same treatment so the storage layer reads consistently.

Today the DAO for speed-test servers calls everything through short, unclear names. The database is a `j`, the insertion adapter a `c_2`, the statement an `f_2`, the query an `m`, and the column lookup goes through `b_2.a`. Nearly every method is `a`, so `statement.a(1)` binds NULL while `statement.a(1, value)` binds a value, and only the overload tells them apart. The write path asserts, begins a transaction, inserts the list, marks it successful and ends it in a finally. The read path acquires a one-parameter query, binds the country code, asserts, queries, maps ten columns and releases the query after closing the cursor.

The trouble is that I can't review or safely edit any of this. The entity side has drifted too. The mapper still writes `lat`, `lon`, `cc` and `url2`, and it calls setters for some text columns while assigning others directly. I want the DAO to use the library's own names (`RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil`) and the entity's current fields: `latitude`, `longitude`, `countryCode`, `extra`.

I could keep the short names and add comments, or wrap them in helpers. Both leave two vocabularies in the codebase. Renaming straight to the library API makes each call say what it does: `bindNull`, `bindString`, `bindDouble`, `bindLong`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`. The awkward `query.e[1] = 1` also becomes `query.bindNull(1)`, which says what the old comment had to explain. The SQL text and its column names (`lat`, `lon`, `cc`, `url2`) stay as they are, so the schema and stored data are untouched. Only the Java field names change, and the cursor index lookups keep using the column names.

I have to be careful that behaviour stays identical. A null country code must still bind SQL NULL, so `cc = ?` matches nothing and the list comes back empty. The id is still read with `getInt`, so values outside the int range still don't round-trip; I'm keeping that as it is. Insert stays `OR REPLACE`. The one real semantic point is dropping the setters on load. I'll assign fields directly on the understanding that the entity's properties are `@JvmField` with no setter logic. That needs a check in the entity class, because if any setter normalises values, loaded rows would change.

Other files move with this. `ServersDao_Impl` gets the same renames and also swaps `c.b.v` for `io.reactivex.Single`. `TestHistoryDao_Impl` gets them too, and its fields become `serverHost`, `status`, `timestamp`, `ipAddress` and `ispName`. `ServersQueryCallable` has to use `RoomSQLiteQuery.release` and `db.query`. The entity classes must expose the new field names, and I'll probably need to search for any remaining callers of the old field names or setters elsewhere in the app.

A test should insert a list of servers and read them back by country code. It should assert every field round-trips, including nulls in url, name, country, countryCode, sponsor, extra and host, and doubles in latitude and longitude. It should also check that re-inserting a server with the same key replaces the row rather than failing. Finally, a null country code should return an empty list, and a code with no matches should return an empty list, not throw.